The hand-written response adapters no longer compile against the query model classes. For example, `CategoryAdapter` builds and reads `GetMenusByRestaurantIdQuery.Category2` through a `typename` property, but the model names that field `__typename`. The adapters should build again, and the JSON they read and write should stay the same.

`CategoryAdapter.fromJson` collects the fields into nullable locals. It then builds `Category2` with a named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename`. The model classes probably expose the property as `__typename`, so both the named argument and the property access fail to resolve. I will rename only the constructor argument and the property access to `__typename`. The local variable `typename` and the JSON key "__typename" stay as they are. Passing the arguments by position would also compile, but it is fragile if the field order shifts. Renaming the property in the models is not an option, because they are not ours to shape.

The `!!` checks keep their current behaviour: a missing field still throws NullPointerException and fails the category. The same rename is needed in every sibling adapter that builds or reads a model. Several of them also still need a look at fragment `write` calls that should be `toJson`, and at list element types that must match the query's nested classes. A test should round-trip a `Category2` and check that "__typename" survives unchanged.